The card detail screen can crash or hang in several edge cases. If filtering the operation list throws, the error goes unhandled. A card whose blocked or closed flag is missing crashes the screen, and so does a card with no type when the child-card offer dialog is checked. When opening a demand deposit finds no deposit with the expected name, nothing loads and the progress dialog stays open forever. I want each of these to fail gracefully: report the operation-loading error, treat missing flags as false, skip the child offer when the type is unknown, and show the universal error message.

Several paths in CardDetailPresenter assume data that may be missing. The operation-filtering call wraps setFilterTypeOperation in an observable and subscribes with only a success consumer. Any exception thrown while filtering therefore reaches RxJava with no error handler, which probably ends as an unhandled error instead of something the view can show. The view already has errorOperationLoading for failed history loads, and RequestDataException.from can turn an arbitrary throwable into the form it expects. So I add an error consumer that releases operDisposable and reports through that method, and I import RequestDataException. One thing needs care. The comment says operDisposable is the same field that holds the history request. Disposing it in the error path matches how the field is already reused here, but I still need to check whether the history flow expects that field to stay untouched.

In the card-state setup, the condition unboxes getBlocked and getClosed directly, while the else branch treats them as nullable. A card with a null flag therefore throws a NullPointerException before either branch runs. Comparing with Boolean.TRUE.equals makes a null flag count as false, so such a card takes the active-card path. That matches how the absence of a flag is most plausibly meant. I prefer this to adding explicit null guards because it keeps the condition to one line and the meaning stays clear. The comment above it needs rewording to match.

The child-card offer check calls getType().equalsIgnoreCase on the card, which throws when the type is null. Elsewhere the type is null-checked first. Putting the constant Card.TYPE_CHILD_CARD on the left gives the same match for non-null types and simply returns false for null. The dialog then doesn't show and the AppStorage flag isn't written, which is the right outcome for a card of unknown type.

In the open-debit handler, the loop over getDemandDepositsName uses a labelled break and does nothing if no name matches the expected literal. The existing comment admits that the progress dialog then stays open. The sibling else branch already calls errorProgressDialog with message_universal_error, so the missing-match case should end the same way. A local found flag, set just before loadDetailDebit and checked after the loop, is the simplest way to detect that nothing matched. With the flag in place, the label is no longer needed and becomes a plain break. Only the first match loads, as before. An empty list would already have been rejected by the isEmpty check, so the new error appears only when the list is non-empty and nothing in it matches.

Tests should pin down each path. When setFilterTypeOperation throws, errorOperationLoading is called and successFilterOperation is not. A card with null blocked or closed flags reaches the active-card branch without crashing. A card with a null type neither shows showOpenChildDebitDialog nor writes AppStorage. A deposit list without the expected name produces errorProgressDialog with the universal error. A list where the name appears twice still calls loadDetailDebit exactly once.